Several main-screen behaviours are off. After a preset is picked from the list, the band sliders should show that preset's own levels in the right order; today a slider can probably show another band's level. Turning on the vibration switch should make the band sliders tick when dragged, and they should stay silent while it is off. Pressing the widget's or notification's volume button while the volume page of the main screen is open should set full volume with its 0.6 boost, and the open screen should not undo it. Users rely on what the sliders and buttons show.

The preset test currently stops after checking that clicking a list row makes that effect current. It never looks at the sliders. In `EqualizerAdapter` each holder computes its progress from `getCurrentEffect().getBandValue(position)`, using the adapter position directly as the band index. The rest of the code converts slider positions to effect bands through `EqualizerFormat.toEffectBand`, so the raw position probably points at the wrong band whenever the two orders differ. I will route the lookup through `toEffectBand(position)`. I am not reordering the effect's storage, because other code probably reads bands by that index. The truncating cast and the `animated` first-bind path stay as they are.

To cover this, the preset test waits about a second on the main looper so the progress animation can finish. It then walks every child of `equalizer_recycler_view` and compares each `SeekBarEffect` with `(int)(toFraction(level) * getMaxProgress())`, where the level comes from `toEffectBand(i)`. That uses the same truncation as the adapter, so rounding cannot cause flaky failures. Only bound children are checked, which is enough here.

The vibration switch needs its own test. It enables the equalizer and takes the first band slider. A move to a quarter of the range while the switch is off must leave the shadow `Vibrator` not vibrating. After a click on `sliding_vibration`, a move to three quarters must make it vibrate. The first move rules out a slider that vibrates all the time. I still need to trace where the switch stores its flag and whether `SeekBarEffect` reads it on each change or only once at bind. Reading it only at bind would be a likely cause if the ticking never starts.

For the volume button, the test opens page 1, sets the volume to 0.3, and starts `EqualizerService` with `ACTION_CHANGE_VOLUME_160`. It expects a volume of 1 and a boost of 0.6. The risk is that the open volume page reacts to the service's update and writes its own slider value back over the new state, which would drop the boost. I have to check how that page listens to `AppState` before deciding whether the fix belongs in the page or in the service. The test also needs imports for `Context`, `Intent`, `Vibrator`, `assertFalse` and the service class.